Several list tests across the suite repeat the same paging check: wait for a first page of 10, fail a load-more while offline (and sometimes while the server refuses an action), then load more and expect the full count. The copies should be consolidated so the scenario reads once and stays consistent.

In this test class, two tests (the gift selection list and my reward list) each wait for 10 items, run loadMore under offline, call loadMore again, and wait for 12. HomeTest, FaceTest and PeopleTest repeat the same sequence. The main difference is that they also run a loadMore inside refusing with an action name such as "messageList" or "loseUser". Because the sequence is copied five or six times, it is easy for the copies to drift apart. I'll put one protected static helper on AppTest that takes the list, an optional action and the expected final count.

The action is the main real variation. When it is null, the refusing step is skipped. That is the case for both tests here, since they never exercised a server refusal. A boolean flag or a separate overload would work too, but passing null keeps each call to a single line. The final count stays a parameter because HomeTest expects the message table size rather than 12.

One PeopleTest case waits on a combined condition: the count is 10 and a given text is present. So it needs its own wait for the text before the helper runs, and the helper keeps only the count check.

The tests should still pin down the same things: the first page holds exactly 10, a failed page does not break later paging, and the final count matches.